The binding classes for item_swipe_hydration_daily_history and other layouts implement a project-local interface whose accessor is getView(). Because of that, they cannot be passed to code that expects the standard androidx ViewBinding contract. These bindings should implement ViewBinding and expose their root through getRoot(), so that generic binding helpers and library code accept them.

At present, ItemSwipeHydrationDailyHistoryBinding implements app.base.ViewHolder, and its overridden getView() returns the LinearLayout rootView. The same shape recurs across many binding classes: item_screen_id, dialog_hydration_info, fragment_tags, fragment_fasting_plan, view_message and others. So this is a project-wide swap, not a one-off. The class already imports androidx.viewbinding.ViewBindings for its id lookups, so the androidx viewbinding dependency is probably on the classpath already. Switching the interface to ViewBinding and renaming the accessor to getRoot() is cleaner than adding an adapter or keeping both methods. The bind logic, the fields and the returned rootView stay as they are.

Every caller of getView() on these bindings still needs a look and must move to getRoot(). So does anything typed against app.base.ViewHolder, which may become unused. A compile across the whole project is the main check. A small test could inflate a binding and assert that getRoot() returns the inflated root.